The list screens pass their rows to the detail screens with explicit casts to Serializable. This hides whether the model classes really are serializable, so a mismatch only shows up when a user taps an item. Passing rows should be checked by the compiler instead.

In CaseFragment the click handler does intent.putExtra("list", (Serializable) caseList.get(pos)). Because Serializable is an interface and the list element type is probably a non-final class, the cast compiles whether or not the class implements it. If it does not, the cast throws ClassCastException only when someone taps the item. The same pattern appears in AdviceFragment, ExamineFragment, both search activities and both patient list screens. So I want the list element types themselves to declare the interface they are passed as. Then each call can pass the row directly, the compiler picks the right putExtra overload, and the now-unused java.io.Serializable import goes away. I still need to check that each model class, and every type nested inside it, really declares Serializable.

Nested fields matter because the compiler only checks the outer type. A field that is not serializable still fails at runtime with NotSerializableException when the intent is delivered. If a model also implemented Parcelable, the call without a cast would become ambiguous and would not compile, so that case needs a look too. The receiving screens read the "list" key, and "patient_data" in MedicalRecordsActivity. They probably use getSerializableExtra, and that should keep working. A test should open each detail screen from its list and check that the extra arrives with its fields intact.